The binding classes for the search toolbar and similar layouts depend on project-internal helpers for their root-view contract and child lookups. They should follow the standard AndroidX view binding contract and lookup utility instead. Then code that expects a ViewBinding can take these bindings directly, and they behave like bindings from the stock toolchain. Behaviour must stay the same: lookups searched from the root view, failure naming the first missing view, and the root cast happening last.

Today SearchEditOrderToolbarLayoutBinding implements RootViewProvider, an interface from the unnamed package. Its bind method finds vBackButton, vSearch and vSearchField one after another through BottomSheetUtils.findViewByIdRecursive(i, rootView). Each lookup starts from rootView, and vSearchField is looked up from rootView too, not from inside vSearch. The variable i holds the id currently being looked up, so the error message names the first view that is missing. The LinearLayout cast on the root happens only after all three lookups succeed. The class works, but its contract is private to the project, so it cannot go wherever an androidx ViewBinding is expected.

I'll make the class implement androidx.viewbinding.ViewBinding and do the lookups through ViewBindings.findChildViewById(rootView, i). The argument order is the reverse of the old helper's, so each call has to be written with care. I keep the nested null checks, the running i and the late root cast exactly as they are, so a missing child is still reported before a wrong root type. The interface switch probably needs the existing root accessor to satisfy getRoot(), and that still needs a look. AeadKeySerializer stays imported because the rest of the class probably still uses it.

The same swap is happening in the catalog, favorite, sdkui and wallet bindings, so this file moves in step with them. Tests should bind a correctly inflated layout and get non-null fields back. They should also remove each child in turn and check that the message names that id. Finally, a root that is not a LinearLayout should still fail only after the child lookups succeed.